The watch face action classes give their fields and parameters misleading names. In FlagResultAction, the one Subscriber that gets every progress update is called flagResult, which says nothing about its role. I want names that say what each value actually is, so the callbacks are easier to read and maintain.

FlagResultAction is a ProgressListener. It keeps one Subscriber and forwards each DownloadProgress to it through onNext, unchanged. The field, the constructor parameter and the parameter of the static create factory are all named flagResult. That reads as if it held a flag or a result value, when it is simply the subscriber receiving updates. Calling it subscriber matches its type and the class comment, which already speaks of "the single Subscriber object". The rename is local to the class: the field and parameter are private or local, and create keeps its signature and type, so callers are unaffected.

I am doing the same cleanup in the sibling action classes, replacing generic names such as index, stringOne and stringTwo with names like columnCount, rating, title and description. I rename rather than restructure, so behaviour stays the same. No new test is needed. Existing tests should still show that onProgress forwards the same progress object to the subscriber.